On the discovery screen, scrolling to the end of a section or of the page always triggers another fetch, even when the server reports there is nothing more. For a section whose last page came back empty, that fetch has no end cursor and reloads the section's first games, so duplicates appear. Only fetch more when another page exists.

Right now fetchMoreGamesForSection fires a repository fetchSection call whenever the section is a PagedSectionData, and fetchMoreSection calls fetchPage unconditionally. Neither looks at pageInfo.hasNextPage. When a section's last page is empty, its end cursor is missing, so the next request goes out without a cursor. The server then probably treats it as a first-page request, and the first games get appended again. Unneeded section-list fetches at the end of the page are also wasteful.

I'll gate both calls on hasNextPage being true. For the page, the flag sits at data.data.sections?.pageInfo. For sections, the flag lives in a different place for each concrete type: carousel, gallery and list each have their own pinot*Section?.entities?.pinotEntityConnection?.pageInfo. So I'll add a small private extension on ServerElementSectionData that switches on the type, with an else branch returning false. A null anywhere along the path counts as no next page, which is the cautious choice. I also need to check that these three types are the only paged ones, or the else branch will quietly stop their pagination. Tests should cover three cases: no fetch when hasNextPage is false or null, a fetch when it is true, and fetchMoreSection returning early.